Dragging a step in the gloop step viewer, or a property in the model viewer, marshalls the dragged item into the drag event's data before any drop happens. That serialization is unnecessary work, since drops go through the local selection. Dragging should just start, without that cost.

Right now StepDragAdapter, when a drag starts, puts the viewer's selection into LocalSelectionTransfer. Then, if the first element is a StepObservable that is neither a MaplineStepObservable nor a BlockStepChildObservable, it also sets event.data to step.getStep().marshall(). Any selection that is not a StepObservable, or is a MaplineStepObservable, gets event.doit = false. GloopPropertyDragAdapter does the same with GloopObjectObservable and getGloopObject().marshall(). Drop handling probably reads LocalSelectionTransfer, so the marshalled payload looks like pure overhead. I'll confirm no drop target reads event.data before I drop it.

I'll drop the marshalling from both adapters and turn the step check into a single negated condition. So a drag is cancelled when the selection is not a StepObservable or is a MaplineStepObservable. BlockStepChildObservable steps still drag; they only never had event.data set. A test should check that steps and block children drag and can be dropped. It should also check that mapline steps and non-step selections are refused, and that marshall is not called when a drag starts.